GlideRequests does not line up with Glide's public API. Its constructor takes parameter types with unclear short names, and its typed overrides use single-letter method names. Callers cannot use the normal Glide calls, asBitmap() and asGif(), to get a typed GlideRequestBuilder back. The class should use Glide's real types and method names so it compiles against the library and reads clearly.

Right now GlideRequests extends RequestManager, but its constructor takes `l_2` and `t_2` from `l6`. It also overrides `k()` and `n()` and casts the results to GlideRequestBuilder. Those names don't correspond to anything in Glide's RequestManager API. The super constructor is called with glide, lifecycle, treeNode and context, and the public signatures for that are `Lifecycle` and `RequestManagerTreeNode` from `com.bumptech.glide.manager`. The overrides that return a builder are `asBitmap()` and `asGif()`. I'll swap the imports and names to those and leave the cast-and-return bodies as they are. That keeps the class a thin typed wrapper.

GlideRequestBuilder and GlideRequestOptions are getting the same treatment: `i`/`k`/`m` and similar become `diskCacheStrategy`, `downsample`, `error` and so on. All three files have to move together, so no reference to the short names is left behind. The other overrides in this file still need a check against RequestManager.

A test should confirm two things:
- `asBitmap()` and `asGif()` on a GlideRequests return GlideRequestBuilder instances.
- The constructor accepts real Lifecycle and RequestManagerTreeNode objects.